The curved tab indicator animation works, but its code is hard to follow. In updateIndicatorForOffset, the local named easeOutSine sometimes holds the ease-in value and easeInSine the ease-out value. The easing helpers spell out pi as a long literal. Please clean this up so each name describes what the value is for, without changing how the indicator moves. The fade indicator's alpha local needs a clearer name too.

Today updateIndicatorForOffset in TabCurveIndicator works out two fractions and passes them to AnimationUtils.lerp. One moves the left edge and the other the right edge. The locals are named after easing functions, and in the moving-right branch the one called easeOutSine is assigned easeInSine(fraction), and the reverse. The behaviour is right: the left edge takes the slow-start curve and the right edge the fast-start one, as the comment says. But a reader who trusts the names would think the curves are swapped. Naming the values by what they drive, leftFraction and rightFraction, makes each branch read like the comment. I prefer that to swapping the assignments to match the old names, which would change how the animation looks.

For easeInSine and easeOutSine I replace the literal 3.141592653589793d with Math.PI. It is the same double value, so the results stay exactly the same, and the intent is plain. The casts to float and the division by 2 stay as they are.

In TabFadeIndicator, offsetF holds the interpolated alpha before it is scaled by 255 and truncated, so I rename it to alpha. The computation does not change. Nothing outside these methods should be affected, since only locals change. A test can check that, at several fractions in both directions, the drawable's left and right bounds match lerp using easeInSine and easeOutSine as before. It can also check that the fade alpha values do not change.